The Robolectric UI tests start the app through a shared harness but never shut it down afterwards. Activities and timers probably outlive their test and can leak into the next one. Each test should close the app cleanly when it finishes, so every test begins fresh.

Each of these test classes resets AppHarness in a @Before method and then starts MainActivity through the harness. Nothing tears the activity down at the end of the test. Whatever the app left running, such as the player's position timer, probably keeps ticking while the next test starts. PlayerTest already works around this in closingTheAppStopsThePositionTimer: it builds its own activity with Robolectric.buildActivity and calls pause().stop().destroy() on it by hand. That means it checks a second instance, not the one the harness started.

I want AppHarness to offer a close() that takes down whatever it started, which the harness itself still needs. Each class, LoadSongTest included, then gets an @After method that calls AppHarness.close(). I prefer this to repeating the lifecycle calls in every test. With close() in place, the PlayerTest case can watch b.viewModel and call AppHarness.close() itself, and the Robolectric import can go. Because close() also runs again in @After, it has to be safe to call twice. The timer test should still pin down that the tick count stops changing after close.